The wallet tests leave two parts of the screen unchecked. The summary test never looks at the red-packet count. The recharge test, which opens the cash screen from the account row, asserts nothing: it idles the looper, settles, and prints the screen to stdout. A regression on the recharge page, such as a wrong balance, a duplicated bill or a title shown twice after the list loads more, would pass silently. I want both tests to state what the screen must show: the bonus count on the summary, and on the recharge page its title, balance and single bill once loading has finished.

Right now the recharge test taps my_profile_account_container, takes the next activity, advances the main looper by one second with ShadowLooper, calls settle(), and prints screen(cash). That is a debugging probe, not a test. The probable reason it stopped at printing is timing. The list asks for more after its last bill about a second later, and its pull-to-refresh header animates by re-posting itself until its Scroller finishes. Under a frozen Robolectric clock that animation never ends, so one fixed looper step does not reliably reach a stable screen.

The RealClock rule already describes this exact problem, so I will use it as a JUnit @Rule here instead of hand-stepping the looper. That means making RealClock public, since this test lives in the fragment package. With real time ticking, I can wait for the title with shown(cash, "余额充值") and then pause(2500), which is comfortably past the one-second follow-up load. Only then do I assert. The ShadowLooper and TimeUnit imports go away, and the helpers come from a static import of Screens. I still need to check that pause and count exist there with the signatures I expect.

After the pause, the test should pin down three things. The cash_amount reads "50.00元". The title "余额充值" appears exactly once in the decor view. The bill "-50元" appears exactly once, so the empty extra load neither duplicates rows nor re-adds the header. In the summary test I will add an assertion that my_profile_bonus_amount reads "0个", which covers the red-packet count next to the existing balance, mileage and coupon checks.